The warp-point reference that can also be read and written in canvas coordinates no longer compiles. Its base reference now exposes the point position and owner as Kotlin properties rather than getter methods. The class needs to follow that, so warp grid points can still be selected, moved and printed on the canvas.

DocumentWarpPointRef extends WarpPointRef. It still calls getPos() in getPosOnCanvas and in toString, and it overrides getOwner() to return getSource(). WarpPointRef, like the IPointRef it implements, now declares `pos` and `owner` as overridden vals, which the sibling point refs already follow. MeshPointRefEx and ArtPathPointRefEx read `pos` directly. So the getter calls no longer resolve, and the `getOwner()` override has nothing to override. I switch the reads to `pos` and turn the owner into `override val owner: Any` whose getter returns getSource().

The property type becomes non-null Any, which matches the base. That fits the doc comment that getSource asserts a non-null source, but I should check that the override actually returns a non-null type. The canvas transform still falls back to the local position when no transform exists or it returns null. Index forwarding is unchanged. A test should pin down three things: canvas position through a transform, the identity fallback, and owner being the deformer source.